On the house-type details screen in the loupan sale flow, the house image, name, room layout and area keep showing the previous house type's values when the detail becomes null. The binding should clear these views whenever the detail changes, including when it is null, so stale data never stays on screen.

In ActivityLoupanSaleHouseTypeDetailsBinding's executeBindings, the block that fills houseTypeImage, nameView, roomsView and areaView runs only when the 0x6L dirty bit is set and mDetail is non-null. If the detail is reset to null, the dirty bit is set but the whole block is skipped. The views keep whatever text and image they had before. Generated data binding code behaves differently: it runs the block on the dirty flag alone and falls back to null per property. I want this binding to do the same.

So I gate only on the dirty flag. I copy mDetail into a local once, so every read in the pass sees the same reference. Each view then gets the detail's value or null. The area is the trickiest case: it has to be null, not "null㎡", when there is no detail. BindingAdapters.setImageUri is now called with a null URI, so I still need to check that it handles null, probably by clearing the image. A test should set a detail, then set null, and assert that all four views end up cleared.